The phone-login state coroutines are hard to read and maintain because they are written against unclear type and method names such as O7.j_2, X7.e_2, M7.c_2, w0_2, I7.A_2.a and a flow method called g, rather than the standard Kotlin coroutine, flow and Unit types they stand for. ResetStateCoroutine, which clears the pending phone number, should read plainly in terms of the standard Kotlin and kotlinx.coroutines types. It must behave exactly as it does today, and it should match its sibling classes in the same login flow so the code can be understood and checked at a glance.

Today ResetStateCoroutine extends O7.j_2 and implements X7.e_2. create builds a fresh instance around the same PhoneViewModel. invoke casts its arguments, runs invokeSuspend once with the unit value, ignores the result and returns I7.A_2.a. invokeSuspend first keeps an unused local holding N7.a_2.COROUTINE_SUSPENDED, and it then passes its argument to x9.a_2.K. It then loops: it reads pendingPhone, takes its current value and calls g(value, null) until that returns true. The logic is a plain compare-and-set retry that clears the pending phone, but a reader has to work out that g means compareAndSet and that K rethrows a failed result.

I could add comments or wrap these names in helpers, but that leaves two vocabularies in place. The sibling classes SetStateCoroutine and SubmitPhoneCoroutine, and the continuation and handler classes in the same flow, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, MutableStateFlow and Unit.INSTANCE. So I am expressing this class directly in those types and keeping the structure unchanged. The retry loop, the unused local, the unused String cast of the current value and the discarded invokeSuspend result all stay as they are. The task is readability only, not behaviour.

The loop depends on pendingPhone really being a MutableStateFlow, so the field's declaration in PhoneViewModel still needs a look and probably has to change along with this class. Anything that constructs ResetStateCoroutine or passes it a continuation must now pass the standard Continuation type. invoke drops the result of invokeSuspend, which only works because the body never suspends. I am keeping that as it is and will not add a suspension point.

A test should pin down several things. After invoke, pendingPhone holds null, whether it started as a number or already as null. If the value changes between the read and the compare-and-set, the loop retries and still ends with null. invoke returns Unit.INSTANCE. create returns a new instance bound to the same view model. Running SetStateCoroutine and then ResetStateCoroutine should leave the state empty.